Picking a file or recording a video from the web page's upload field in the WebView screen can crash the app or leave the page stuck. This happens when the chosen content has no local file path. It also happens when the capture or picker flow is not started, so the page never gets an answer. Any outcome should hand the page a result, even an empty one. That way the upload field keeps working and the app does not crash.

In onActivityResult, both the single-callback branch (mFilePathCallback) and the array branch (mFilePathCallbacks) resolve the returned Uri through GetLocalImagePath.getPath and then build Uri.fromFile(new File(path)). When getPath returns null, which probably happens for content providers it does not recognise, new File(null) throws. The callback is never answered, and the app can crash. I only want the conversion to a file Uri when a path exists. Otherwise I pass the original content Uri through unchanged, since that is still a usable result for the WebView. I prefer that to sending null, which would throw away a valid selection.

The second problem is in the chooser handlers. In the video-capture and file-picker branches, startActivityForResult runs only inside an if. When that condition fails, nothing happens and mFilePathCallbacks stays pending. The WebView then probably refuses any further file chooser requests. In those else paths I call onReceiveValue(null) and clear the field, guarded by a null check. Other exits from the chooser, such as dismissing a dialog, still need a look for the same leak. Tests should cover three things: a picked content Uri whose path resolves to null is delivered as-is without a crash, a resolvable path still yields a file Uri, and a failed capture or picker precondition resolves the callback with null so a second upload attempt works.